Component no longer builds against the game client. It still refers to a GameClient class and its getInstance() accessor, while the rest of the client now reaches the game through unnamed.ave and its A() accessor. Its children are also exposed as an untyped list, which forces casts and unchecked warnings on callers.

Component keeps a protected final game field filled from GameClient.getInstance() and hands it out through getGame(). The surrounding code has moved to the same client type under the name ave, fetched with ave.A(). Sibling classes make matching moves, such as avr for the scaled resolution and bfl for the GL state calls, so the GameClient reference in this file is probably the last thing holding it back. The name ave is unclear, but it is what the other files use. I will point the import, the field initialiser and the getGame() return type at ave rather than add an adapter, because every subclass already treats game as that object.

While I am in the file, I want getChildren() to return List<Setting> instead of a raw List. The children field needs a look to confirm it is declared with that element type. Callers that cast the result may then drop their casts. A compile of the whole client is the main check. A small test should confirm that getGame() returns the same instance as ave.A() and that getChildren() yields Setting elements.